The video carousel's row maps its videos without saying which carousel they belong to, so mapped items probably can't be traced back to their header. Each carousel's items should carry that carousel's identity. Loading, error and empty states must behave as they do today.

Right now the view holder hands `itemList`, a nullable `Resource` wrapping a plain list of videos, straight to `MediaAdapterMapper.mapVideoItemList`. The mapper now expects a resource holding a carousel-level item made from the header id, a second numeric value and the videos. So this call site has to build that item itself. I wrap only the data: I keep `status` and `error` from the incoming resource, keep a null resource as null, and keep null data as null. That way the mapper's handling of loading and error states, and the `genericStateView` logic that follows (an error resource with nothing mapped shows the error view), stay as they are. I pass `headerId`, which this holder already uses for the header click.

The second argument's meaning is unclear from here. This holder has nothing better to supply, so I pass 0. I should check how the mapper uses it. I could change the holder's input to arrive already wrapped, but that touches every caller and binding site. Wrapping locally keeps the change small. Tests should check that status and error pass through unchanged, that null data and a null resource still map correctly, and that the mapped items carry the right header id.